The SDK's device id getter returns whatever is stored under the "dev" preference. On a fresh install, or before anything has written that preference, it returns nothing. Callers that depend on a device id then get an empty value. The getter should always return a usable id and keep it stable across later calls.

Today getDev in SDKUtils simply returns SDKDataConfig.getDeviceID(mContext). Its doc comment says the value is stored by DeviceUtils, so the id only exists if something else has already written it. Any caller that runs first gets an empty or null id, and nothing recovers from that. I want the getter to own this. If the stored value is empty, I ask DeviceUtils for its key id via getKeyId, save it with SDKDataConfig.putDeviceID, and return it. Later calls then read back the same stored value instead of generating it again. This is better than requiring every caller to seed the preference first, because that ordering is easy to get wrong.

TextUtils.isEmpty covers both null and the empty string. I still need to check whether getKeyId itself can return empty. If it can, we would store and return an empty id on every call. Constructing DeviceUtils with mContext is probably fine, but its constructor needs a look. A test should check three things: with no stored id, getDev returns a non-empty value and persists it; a second call returns the identical value; and an id that is already stored is returned unchanged. I also update the doc comment.